The trim slider works out several bounds from the wrong values. When a single video is selected, the end handle is limited by the video's `duration` and not by the length of the whole source, so the trim range cannot reach the true end of the clip. In multi-part timelines, the thumbnail strip takes each part's end from `presentationTime`, so frames can be clipped, indexed or skipped at the wrong spot. The slider should use each video's full length and each part's real end.

Today the slider reads `video.duration` in two places. One is the upper bound of `clampLong` when it sets `video.endTime`. The other is the `videoDurationInNanoseconds` getter, which is also the ceiling for the 500 ms minimum gap after `startTime`. If `duration` means the current trimmed length and not the length of the source, which is probably the case, the end handle can never go past the present trim. `totalDuration` looks like the right source length, so I want both places to read it. That way the clamp bound and the getter agree with each other.

For parts, the thumbnail drawing uses `part.presentationTime` as the end of a part in three places: the clipping limit `partEndPos`, the top of the `frameIndex` clamp, and the check that stops at the next part. `presentationTime` likely does not mean the part's end on the global timeline. The start bound already uses `part.globalStartTime`, so I express the end the same way, as `part.globalStartTime + part.duration`. A new helper for this is an option, but keeping the arithmetic inline matches the start-side expression next to it and leaves the types alone. In the helper that returns `selectedVideo` in single mode, the `as? MediaPart` cast on the part lookup seems unnecessary. That is probably because the lookup already yields a `MediaPart`. I should confirm the return type before I drop the cast, so the nullable result still fits.

Edge cases to keep in mind: the gap bound is capped with `atMostLong` at the video duration, so a video shorter than the gap still clamps without inverting. Adjacent parts where the next part starts exactly at the previous end must not break the loop. Tests should check that the end handle can reach the full source length of a video that is already trimmed, and that thumbnails for back-to-back parts land inside each part's real span.